The press handling in ProfileStartCoroutine goes through helpers with unclear names (b_2.k, d1_2.b, d1_2.e) and opaque aliased types, so it is hard to tell what it waits for. It should use the standard Compose gesture calls and keep the same behaviour, so the code can be read and maintained.

Today the function hands the scope to b_2.k with a lambda. Inside, d1_2.b is called with the pointer scope, false and i_2.Initial to get the first down. d1_2.e is then called with i_2.Initial to get the release, and the lambda returns early when that is null or when lowState.value is null. From the arguments, these read as awaitEachGesture, awaitFirstDown (not requiring an unconsumed down, Initial pass) and waitForUpOrCancellation (Initial pass). I will call awaitEachGesture directly as a receiver call on scope, and the other two inside its lambda. The lambda's label is implied today by the name k. Once the outer call is awaitEachGesture, that implicit label goes away, so I will label the lambda k@ explicitly and every return@k keeps working.

I will alias Rect, MutableState and PointerEventPass to the old short names rather than renaming them throughout the body. That keeps the change small. Other files are moving to the real Compose and coroutines types too. I still need to check that t0.C_2 really is a PointerInputScope, and whether U1.b_2 is still used anywhere. A test should confirm four things: a release inside the bounds still acts; a cancelled gesture or a null lowState ends that gesture quietly; downs that are already consumed are still picked up; and the handler restarts for every gesture.